Every place that opens a Realm still calls an unclear short method, `Realm.n()`, to get the default instance. This happens in model helpers, activities, fragments, the response parser and tests. All of these should obtain the default Realm through Realm's documented public accessor. Callers then stay readable and work with the library's normal API.

In WorklogMessagesRead, both getNumMessagesForId and updateNumMessagesForId begin by getting a Realm from `Realm.n()`, and updateNumMessagesForId then calls `realm.c()` before its write. The name `n` says nothing about what it returns. The same call appears in activity and fragment onCreate methods, in static lookup helpers on the model classes, in ResponseParser, and in ApiTest. I am switching every one of them to `Realm.getDefaultInstance()`, which is the library's public way of handing back the configured default Realm. I am not adding a local wrapper helper, because that would only hide the call behind another name.

I am leaving the rest of each method as it is. That includes the query chains and calls such as `realm.c()`, `.d()` and `equalTo`. The open and close pattern in each method also stays the same. Files that are not in view still need a check for any remaining `Realm.n()` call. A test should confirm that the read path returns 0 when no row exists for the id. It should also confirm that the count stored by updateNumMessagesForId reads back correctly, so the changed accessor reaches the same default database.